When the last product or issue reply arrives after the repair edit screen has gone away, a successful reply still tries to hide the loading indicator and reload through a view that may no longer exist, so it can crash. A failed reply already guards against this. Successful and failed replies should count toward the batch in exactly the same way, and the final reload should run once, only while a view is attached.

The presenter tracks outstanding product and issue posts and updates in updateProductAndIssueCount. On success, the handler decrements it inline and, at zero with no haveFile upload taking over, calls mView.showLoading(false) and reloadRepairDataAndList(repair_id, false) without checking mView. The failure handler repeats the same countdown inline but does check mView != null. There is also a countDownProductAndIssue helper that does this countdown, but it lacks the null check too. So the same rule lives in three places, and two of them can dereference a detached view. That drift is the real cause: each copy can be edited separately.

I'll route both reply paths through countDownProductAndIssue and add the mView null check there, so one rule covers answered and failed replies. I prefer this to patching the success branch alone, because that would leave three copies ready to drift again. The same split is being merged in the sales detail presenter for product posts, so the two presenters stay consistent. The helper may have other callers, which I still need to check. For them the null check only skips view calls, so it changes nothing while a view is attached. With no view, the counter still decrements and simply skips the reload. The haveFile hand-off stays as it is. Tests should check that a mix of successful and failed replies triggers exactly one reload, on the last one. They should also check that a pending attachment suppresses it, and that a final reply arriving with the view detached throws nothing.